The header spacing decoration still calls the unclear helpers `c_2.b` and `parent.f(view)`, so its code is hard to follow and is tied to a helper layer that is being dropped. It should use the standard Kotlin null checks and RecyclerView API, and its behavior must stay the same.

Right now `getItemOffsets` passes each of its four parameters to `c_2.b` with the parameter's name, which reads as a null check. It then compares `parent.f(view)` with `headerPosition`. Only when they match does it set `outRect.top` to `topSpacing`, and every other item keeps whatever offsets it came in with. The same helper class is being swapped for `Intrinsics.checkNotNullParameter` in the climate, temperature and logger classes. If this file is left alone it keeps a dependency that should go away. So I replace the import and the four checks, and I keep the same name strings.

I am reading `f` as `getChildAdapterPosition`, because the comparison is against an adapter position. I should confirm that it is not the layout position before I make the swap. A test should check two things. First, a view at `headerPosition` gets the top spacing and other views keep their offsets. Second, a null `outRect` throws with the parameter name.